The binding classes that wire loan lists into their RecyclerViews refer to the binding-collection adapter library through single-letter names such as `k`, `g` and `d` in `me.tatarka.bindingcollectionadapter2`. These names do not match the library's public API. The list fragment binding should use the library's real item-binding interface and adapter helper classes, so the binding compiles and its list items bind the way the other screens' bindings do.

In `executeBindings`, the fragment binding declares its item-binding local as `me.tatarka.bindingcollectionadapter2.k<LoanTwoItemViewModel>`. When any bit of the 0x7 mask is dirty, it calls `g.setAdapter` on `recyclerView` and wraps that value with `d.toItemBinding`. It passes the product list and four nulls. These short names do not match the library's published classes, which are `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`. As written, the code is unclear and probably fails to resolve against the real artifact.

I keep the fix to a direct rename to those public types and leave the dirty-flag logic and argument order unchanged. Both values are still passed together in one `setAdapter` call, and they are null when the view model is null. Sibling bindings such as `LoanTwoTemp7AllLoanSonBinding2`, `LoanTwoListActivityBinding2`, `LoanRecommendBinding`, `LoanTwoListFragmentBindingImpl` and `LoanTwoTodayListBinding` need the same renaming, so every screen uses one naming. I still need to check that the library version on the classpath exposes a `toItemBinding` overload that accepts an `OnItemBind`. A test should cover two cases: after setting a view model, the RecyclerView gets an adapter holding the products, and with a null view model the call still runs with null values and does not throw.